The view-binding classes don't all use the same support library. This one imports `ViewBinding` from a `binding` package and looks views up through a `views.ViewFinder` helper, and sibling classes use yet other packages. Every binding class should use the standard AndroidX view-binding support, so the classes are consistent and resolve cleanly.

`LayoutWeatherMainNavBinding` implements a `ViewBinding` interface from a `binding` package. Its `bind` method resolves `item_cities_group` and `nav_header` through `ViewFinder.findViewById(rootView, id)` and breaks out of the `missingId` block when one returns null. The sibling binding classes reach the same kind of helper under several packages (`views`, `viewutil`, `ad`), with different method names (`findViewById`, `findChildView`, `findChildViewById`). Two classes even read ids from `R.ViewIds` rather than `R.id`. That scatter is the problem. The AndroidX pairing of `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById` is the common target. I'd rather move to it than pick one of the ad-hoc helpers to standardise on.

The edit here is small: swap both imports and call `ViewBindings.findChildViewById` for each lookup. The null checks, the `missingId` flow and the root cast to `LinearLayout` stay as they are. I should confirm the AndroidX viewbinding dependency is on the module's classpath. I should also check that `findChildViewById` finds the same views the old helper did, since the null check depends on it. Each other binding class in the set needs the same swap. A test should inflate the layout, call `bind`, and check that both children are found and non-null.